The launcher screen should load the pro offer data from the extradata endpoint and store it before moving on. Today the API declares that call with a response type that differs from the offer-data model the launcher parses and stores, so the two disagree.

Right now `ApiRepository.extraProData(currencyCode)` is declared as returning `Call<ExtraProDataResponse>`. The splash screen is about to call this endpoint and enqueue it with a `Callback<ExtraProData>`. It takes `response.body()`, serialises it with Gson, and stores the JSON as "pro.extra.data". That callback type has to match the declared call type, or the code will not compile.

I could keep the response type and unwrap it in the caller. The trouble is that the stored JSON would then have whatever shape that type has, and code that reads the preference back probably expects the `ExtraProData` shape. Declaring the endpoint with `ExtraProData` directly keeps one model for both the parsed body and the stored value. It also means changing only the import and the return type here, while the path and the `currency_code` query stay as they are.

Any other callers of `extraProData` still need a look, since they may be typed against `ExtraProDataResponse`. A test should pin down two things. First, a sample extradata body parses into `ExtraProData`. Second, after the call succeeds, the stored "pro.extra.data" value is that body's Gson serialisation.